When an edit is made to a normal service brake model, the scenarios that use it are never told, so their computed results stay current when they should be stale. The selected set of lower speed limits also appears wrong: when the second or third brake table is chosen, the curves still use the first table's speed limits. Curves and results should match the edited data.

In prepareCurves, the code compares the train's deceleration against the thresholds and picks brakeNormalService0, 1 or 2. It then sets activeLowerSpeedLimits to lowerSpeedLimits0 in all three branches. This looks like a copy slip. Each brake table should probably pair with its own lower speed limits, lowerSpeedLimits1 and lowerSpeedLimits2. Otherwise the breakpoints that go into sortedValues come from the wrong table. I'll pair each branch with its matching array. A test should pick a train model that falls into the second branch and one that falls into the third. It should then check that the merged breakpoints include that branch's limits and not those of table 0. It should also cover the exact equality case of the >= comparison against speedThresholdB.

For staleness, the model needs a way to register a Scenarios as a listener and to set its changePending flag. TrackProfile and NationalValuesBL3 are getting the same prepare(Scenarios) method, and I'll follow that pattern here rather than invent a new mechanism. I still need to check where the scenario calls prepare on its members, so that this model is actually included there.